When report data is read back from XML, the class name in a column's "class" attribute is loaded whatever it is. Reports are only ever written with a small set of simple value types. Reading should accept only those types and fail with a clear error for any other class name, so that bad input cannot load unexpected classes.

Right now, when a column element has a class attribute, the parsing code passes its value straight to Class.forName. Reports are written only with String, Integer, Long, Double, Boolean and Date columns, the types DortanorTypes.getPrimitiveClass produces. An unusual or hand-edited file can still name any class on the classpath. That class gets loaded, and probably used later through reflection when the values are built (Constructor is imported). I'd rather reject the name before anything is loaded. Checking the class after Class.forName, for example against a set of Class objects, would still load it first. So I compare the raw attribute string against a fixed list of fully qualified names and throw an Exception saying "Wrong column class: " followed by the value.

The match is exact. Primitive names like "int", or names with stray whitespace, are rejected. A missing attribute still goes to the existing else branch. The list has to stay in step with getPrimitiveClass, which still needs a look. A test should show that all six types read correctly and that a name such as java.lang.Object makes reading fail with that message.